The ImageLoader interface declares most of its methods with meaningless parameter names like str, i and i2. A caller reading the interface can't tell which string is the image URL or what the integer arguments to loadInto, displayWithPlaceholder and displayRounded mean. I'd like the parameters to carry descriptive names so the contract is readable without opening an implementation. Behaviour should not change.

Today every method on ImageLoader except loadBitmap takes its URL as str. loadInto takes two unnamed ints, i and i2, and displayWithPlaceholder and displayRounded each take an int called i. loadBitmap already names its string url, so I'll use url everywhere for consistency. In loadInto I'll call the ints blank and roundRadius. In displayRounded the int is clearly a radius. For displayWithPlaceholder I'll also use radius to match, though the method name hints at something else, so I want to confirm that against the implementations before settling on it. The same cleanup applies in neighbouring ad classes, where names like str, i, obj1 and jSONObject become text, modelType, content, packageId and first/second.

This is a pure rename. Java doesn't tie parameter names in an interface to those in its implementations or callers, so nothing else has to change and no behaviour moves. Implementations keep whatever names they use, though aligning them later would help. I'm not changing method order, signatures or the static instance field. No new test is meaningful. The project compiling and the existing tests passing unchanged is the check that matters.